The status bar service test only checks that a tap on the overlay runs the saved global action, which is home. Nothing checks that a horizontal swipe across the bar is recognised and runs its own configured action. A regression in swipe handling would pass unnoticed. I want the test to save a left-to-right swipe action alongside the tap action and confirm that both the tap and the swipe trigger their saved global actions.

The test's setup saves a status bar model with gestures enabled and a click gesture of `GestureEvent.HOME_ACTION`. It then creates `StatusBarService` through Robolectric and connects it. The tap test sends a down and an up event at the same point on the root view, idles the main looper, and asserts that `GLOBAL_ACTION_HOME` shows up in the shadow's performed global actions. No swipe direction is configured, so that path is never exercised. I'll set a left-to-right gesture of `GestureEvent.BACK_ACTION` in setup. Setup is shared, so this probably doesn't disturb the other tests. It still needs a check that none of them assume swipes do nothing.

I'll extend the existing test rather than add a new one, because the service and root view are already in place. I'll rename it `tapAndSwipeRunTheSavedGlobalActions`. After the tap, I'll take a fresh start time and send a down at x 10. Then come three moves stepping 100 pixels right, 10 ms apart, with the y coordinate almost unchanged, and an up at x 400. The gesture should read as a fast, mostly horizontal fling, well past any plausible touch slop or velocity threshold. The detector's real thresholds still need a look to confirm this. After idling the looper, the test asserts that `GLOBAL_ACTION_BACK` was performed. The assertion uses contains on the list, so the earlier home action doesn't interfere.